The job tests all share one set of static screen helpers (log in, wait, find text, tap, follow navigation), and those helpers have a single built-in way of waiting and looking. Different parts of the app need different behaviour: some need timers and players to advance while waiting, some must ignore text in hidden views. Each test class should state once how it waits (how long, and whether the main looper's clock moves on) and whether hidden text counts. The news and activities tests should then run with a 4-second wait, a still clock, and only visible text counting.

Today this test class calls a static `Ui` helper for everything: `Ui.loginAs("1001")`, `Ui.fromHome(...)`, `Ui.waitUntil(...)`, `Ui.shows(...)`, `Ui.text(...)`, `Ui.holder(...)`, `Ui.drag(...)`, `Ui.page(...)` and `Ui.nextStarted(...)`. It resolves without an import, so it probably lives next to the tests. Whatever timeout it uses, whether it advances the looper's clock, and whether it counts invisible text are fixed inside it. Every test class gets the same choices. None of them can say which choices its own assertions depend on.

That matters here because several assertions read the screen. `shows(rows, "每周一读 7")` and `assertFalse(shows(recommended, "绘本阅读的好处"))` mean different things depending on whether a GONE or INVISIBLE view holding the text counts. The waits on `getItemCount() == 10`, `footer::isNoMoreData`, `a::isFinishing` and the toast text mean different things depending on whether postDelayed work gets to run while we poll. I want each class to declare this once, at the top, readable next to the tests.

So I will move the helper into the `com.lc.learnhappyapp.jobs` package as an instance. It is configured by `Ui.waitingUpTo(timeoutMs)`, optionally `.movingClockBy(stepMs)`, and `.shownOnly()`. This class holds it in a `private static final Ui ui = Ui.waitingUpTo(4_000).shownOnly()` field with a short comment. A setup method or a global switch would also work, but both hide the choice, and a global switch would leak between classes. Each configuration call returns a new value with final settings, so chaining is safe.

With the instance in place, every call here becomes an instance call. `waitUntil` becomes `waitFor`, `text` becomes `find`, and `loginAs` becomes `loginInStoreOnly`. I need to check that `loginInStoreOnly` does what the old `loginAs` did for these tests. The new helper also offers `loginSeededMember`, which sets the member id in MMKV and the server session. The store-only variant probably differs from it in a way these tests must tolerate. The messages and own-learn purchase test classes use the same helper, so they switch to the same field and calls. Any other callers of the static helper need converting too, or they will stop compiling.

The video test worries me most. It waits for `player.state == Jzvd.STATE_PLAYING` with a clock that stands still. If the player only reaches that state through delayed work, this class would need `movingClockBy`. I will run that test specifically before settling on a still clock. The `assertFalse` on the recommended list also needs a look. With `shownOnly`, a hidden recommended row carrying the article's own title would no longer fail the check, so the eleven-children wait beside it has to keep pinning the count. The new `Ui` also keeps a list of started activity controllers. Because the field is static, I need to make sure that list cannot carry state from one test into the next.

For tests, the existing assertions in this class should pass unchanged under the new configuration. That is the point: same behaviour, now declared. The helper itself deserves small checks of its own. `shows` should ignore text under a non-VISIBLE ancestor only when `shownOnly` is set. `waitFor` should give up after the timeout and return false. A moving clock should let a postDelayed callback fire during a wait, and a still clock should not.